The activity field `activity2` in WMActionActivity holds a reference to the activity itself, but the name suggests a second activity. That misleads readers of the listeners that pass it to RequestTask. Rename it so its role as a self-reference is obvious. Behaviour must not change.

WMActionActivity sets `activity2 = this` in onCreate. It then uses that field everywhere a context is needed: WMUtils.showMsg, WMManager.getInstance, Intent construction and WMUtils.getUserReadedMsgId. The separate listener classes, LoginClickListener2, UpdatePwdClickListener, MsgItemClickListener and UserInfoSubmitListener, reach into it as `activity.activity2` and pass it twice to RequestTask, once as context and once as callback. The name hides that it is just the activity. I'll rename the field to `self`. I could swap the listeners' uses for `activity` directly, but that touches more semantics than a rename and leaves the field around. A plain rename keeps the field's package-private access and assignment point exactly as they are.

Every reference has to move together, or the listeners won't compile. That means the field declaration, the onCreate assignment, each showMsg, Intent, WMManager.getInstance and WMUtils.getUserReadedMsgId call, the four listeners, and the LoginClickListener2 doc comment that names the field. I'll search the project for any remaining `activity2` uses. No behaviour changes, so compiling the project and running the existing login, update-password, message and user-info flows is enough to verify it.